In NearSearchViewTheme1, the exit animation fades the search view to zero alpha but leaves it VISIBLE with its query still set. The dismissed search view should be hidden and cleared after the fade-out. Quickly re-entering search must still show the view.

Right now startSearchViewExitAnimator sets alpha to 1, marks the view VISIBLE, and animates alpha to 0. Nothing happens when that animation finishes. The search view stays in the layout as an invisible but present view, still keeping the old query text. I want to attach an end listener to the exit animation that clears the query with setQuery("", false) and sets visibility to GONE. Passing false means clearing the text does not fire a submit.

The catch is that ViewPropertyAnimator reuses the same listener across animate() calls. If enter starts while exit is still running, alpha() cancels the exit, and that can deliver onAnimationEnd to the old listener. The view would then be hidden right after I made it visible. So in startSearchViewEnterAnimator I call setListener(null) before alpha(), which drops the exit listener before the cancel happens. A test should cover a quick exit followed by enter and check that the view ends up VISIBLE at alpha 1. A second test should check that a finished exit leaves the view GONE with an empty query.